If a user leaves the publish-humor screen while a joke is still being posted, the answer still arrives and tries to dismiss the progress dialog and show a result dialog on a window that no longer exists. Once the screen is destroyed, the post should still go through, but nothing should be shown for it.

Today the posting task's onPostExecute always runs its UI work. It dismisses the `progress` dialog, then shows one of several dialogs. A null result gets a generic failure dialog, a false result shows the server's message, and success shows a confirmation and finishes the screen. None of this checks whether the activity is still alive. So if the user backs out mid-post, the callback touches a dead window. I'll have onDestroy set a `destroyed` flag on the activity, next to the popActivity call. onPostExecute returns straight away when the flag is set. Cancelling the task is the other option, but it could drop a post the user meant to send. The flag keeps the upload and only skips the feedback.

onPostExecute runs on the main thread, and that is where onDestroy sets the flag, so a plain boolean should be enough. The test should post, destroy the activity before the answer comes, and drain AsyncTask's serial executor and then the main looper. It should then check that the server got the joke ("走了") and that no "发帖成功" dialog is showing.